Two UserCourseInformation objects can count as equal, and hash the same, even when they describe different courses. This happens because equals and hashCode only look at the original sixteen fields. The class now also holds the course UUID, title, description, rank, level, language codes and names, start timestamp and active flag. Equality and hashing should take every field into account, so that collections and comparisons treat these objects correctly.

Right now equals compares sixteen fields, from uuid and the two languages through words, and hashCode hashes the same sixteen. The class also holds courseUuid, title, description, rank, level, sourceLang, targetLang, sourceLangName, targetLangName, startedTs and active, and none of those take part. So two instances that differ only in, for example, startedTs or active compare equal. That breaks set and map membership and any test assertion built on equality. The Javadoc above equals says a new field must be added in equals, hashCode and toString, and it still says sixteen, so this rule was missed when those fields came in.

I'll add the eleven missing fields to the chain of Objects.equals calls and to the Objects.hash argument list, keeping the order the same in both. I'll also update the comment to say twenty-seven. Objects.equals handles nulls, so optional values like description or startedTs need no special handling. If rank, level or active are primitives, autoboxing still gives correct results. I considered using reflection-based equality so this can't drift again, but the comment shows the class chose explicit listing on purpose. toString probably needs the same fields too; that still needs a look.

A test should build two instances that are identical except for one new field, each field in turn, and assert they are not equal. It should also assert that fully identical instances are equal and have equal hash codes, including when the new fields are null.